The no-op mobile ads service still declares `openDebugMenu` and `showAdFromWrapper` with a local wrapper type. Its neighbouring ad classes are moving to the Play services dynamic `IObjectWrapper`. These overrides have to match the base class, so the service stays consistent with the rest of the ads client and keeps compiling.

Today `NoOpMobileAdsService` imports `wrapper.ObjectWrapper` and uses it as the first parameter of two empty overrides, `openDebugMenu` and `showAdFromWrapper`. Related classes are switching to `com.google.android.gms.dynamic.IObjectWrapper` in their wrapper-typed parameters and return types, for example the out-of-context tester proxy, the no-op ad loader callback and the no-op rewarded ad creator. Where a context has to be wrapped, as in `RewardedAdCreator`, they use `ObjectWrapper.wrap`. `MobileAdsService` is probably moving the same way, and then these `@Override` signatures no longer match. The fix is to retype both parameters to the interface `IObjectWrapper` and change the import. Both bodies stay empty. Depending on the concrete dynamic `ObjectWrapper` class would be too narrow, because callers should be able to pass any implementation of the interface.

No behaviour changes. Both methods still do nothing, and the other members stay as they are. I still need to check that `MobileAdsService` declares these methods with `IObjectWrapper`, and to grep for any remaining `wrapper.ObjectWrapper` references, including `ContextHolder` uses. A compile check is the real test. A small unit test could also call both methods with `ObjectWrapper.wrap(...)` and with null, and assert that they return without throwing.